The settings row and click callbacks in app.dialpad.ui still point at CallSettingsPanel and its generic dispatch* helpers. The settings screen now lives in SettingController, so they need to point there. After an interstitial closes, tapping "fake call" should still open the fake call settings.

FakeCallRowCallback implements InterstitialManager.Callback and holds a CallSettingsPanel host. Its onAdClosed calls the static CallSettingsPanel.dispatchFakeCallRow(host). The settings logic is moving to com.valteza.icalldialer.iosdialpad.controller.SettingController, and its static entry points have descriptive names. The one for this row is openFakeCallSetting. So the field type, the constructor parameter and the call target all need to switch, and the class needs an import of that controller. A compatibility forwarder left in CallSettingsPanel would keep two hosts alive, so I'd rather retarget directly. Each callback stays a tiny class that holds its host and forwards to it.

The sibling callbacks need the same retargeting: block list, speed dial, call announcer, quick response, dark mode and wallpaper. DarkModeRowCallback and WallpaperRowCallback also move from AdConfig.Callback to InterstitialManager.Callback. The click listeners need it too, mapping the secondary, tertiary, primary and quaternary handlers to share, more apps, rate and privacy. Every place that constructs these classes must now pass a SettingController, and that still needs a look. A test should check that closing the ad calls openFakeCallSetting with the exact host that was passed in.